The application singleton is reached through an oddly named `MyApplication.getInstance_2()` at every call site, including the species screen, the market fragment and the tests. Callers should use the conventional `getInstance()` name so that access to login state and the database helper reads consistently.

In `SpeciesActivity`, both `initData` and the save path build a `SpeciesManage` from `MyApplication.getInstance_2().getSQLHelper()`. It is unclear why the accessor has that suffix. The same call appears in `HomeMarketFragment`, `ClipPictureActivity`, `PwdSetActivity` and `AppHost`, and in several tests for login state, refresh time and channel data. If I rename only some of these call sites, the build breaks. So I am switching every caller to `getInstance()` together, and `MyApplication` itself probably needs its accessor exposed under that name. I still need to check whether an older `getInstance()` already exists there with different behaviour.

I am not adding an alias that keeps `getInstance_2` alongside the new name, because two names for one singleton would keep the confusion going. Behaviour should not change. `SpeciesActivityTest` already waits for the default user data "2,4,6" through the same manager, and the login tests assert `isLogin()` and the nickname. If those pass after the same rename, they confirm that the rename returns the same instance.